The ChangeLog class and neighbouring view code carry lint noise: a magic SDK number instead of the named version constant, an unused local variable, and redundant casts on findViewById results. Clean these up so the code reads clearly and compiles without warnings, with no behaviour change.

Right now ChangeLog reads the package info and branches on Build.VERSION.SDK_INT >= 28 to choose between getLongVersionCode and the int versionCode. The literal 28 is exactly Build.VERSION_CODES.P, so naming it keeps the comparison identical while telling the reader why the branch exists. The same block assigns info.versionName to a local that is never read; dropping it changes nothing, since the catch still sets currentVersionCode to -1 when the package is not found. In the dialog code, the TextView cast on view.findViewById is redundant because findViewById is generic and infers the target type from the assignment, so the call can simply be assigned.

The sibling classes have the same cast pattern (AdManager, StickerSetAdapter, DrawerAdapter, StickersActivityLauncher), so I'm removing those casts too and aligning a few confusing names there. Because nothing here alters behaviour, no new test is needed beyond checking that the changelog still appears after an upgrade and still renders its HTML text.